The authorization request does not use the same gateway address as the rest of the SDK. It posts to its own fixed endpoint, while the other gateway requests are being moved to one shared, configurable gateway setting. Because of this, switching environments or endpoints leaves authorization pointed at the old address. The request log line and the request-timing stat also report that fixed address.

Authorization should use the shared gateway setting everywhere it names the endpoint. It should also build against the renamed shared logging, signing, HTTP and configuration APIs that the other callers now use.

Right now `AuthService` holds a private `AUTH_URL` constant and uses it in three places. The first is the "开始调用授权接口" debug line at the start of `requestAuth`. The second is the `postWithDnsFallback` call. The third is `ActionLogUtils.logRequestTime`. Every other gateway call is being moved onto `PaySdk.gatewayUrl`. `BaseApiRequest` now initialises its `url` field from it, and `GatewayClient.buildAndSubmit` now passes it through to `postRequest`. After that work, authorization would be the only request still tied to a hardcoded host. I want to remove the constant and read `PaySdk.gatewayUrl` in all three places, so the log line, the actual post and the timing stat always name the same endpoint.

I considered two other approaches. One was to keep a separate auth URL and make only that configurable. The other was to route auth through the new `GatewayClient.request(context, url, builder)` overload. Auth has its own request flow: it builds its own params, signs with `RsaSigner` over `buildSignData`, uses its own `DnsLog` callback, and calls `AuthResponse.parseAuth`. Moving it onto `GatewayClient` would change far more than the endpoint. Reading the shared field directly is the smallest change, and it matches what `BaseApiRequest` does.

`PaySdk.gatewayUrl` is read when the request runs, not when the class loads. So whatever value is configured by the time `requestAuth` runs is the value that gets used. The retry path in the caller catches an exception and calls `requestAuth` a second time, so both attempts read the field fresh. I still need to check where the field is assigned. If it can be null or empty when authorization starts, the post would fail. The failure would show up through the existing exception handling rather than as a clear configuration error. That is probably acceptable, but I want to confirm the initialisation order.

The same file also has to follow several shared renames. `Logs.debug` and `Logs.error` become `Logs.d` and `Logs.e`. `PaySdk.logChannel` becomes `PaySdk.logTag` in both the error log and `Logs.logDeferred`. The secure_mode choice moves from `PaySdk.signType` to `PaySdk.signMode`, so its comment should say signMode, while `BaseApiRequest` moves from `secureModeFlag` to the same field. `ParamSignUtils.buildSignContent` becomes `buildSignData`. `DebugLog` moves to the `dns.support.log` package. `getStatusCode2()` gives way to `getStatusCode()`, and I should check that this method returns the same status value the stat reported before. None of these renames should change behaviour. The "-257 means no network, don't send logs" guard stays exactly as it is.

Other callers beyond the ones I've touched probably reference the old names or hardcoded hosts too. I'll search the project for `getStatusCode2`, `buildSignContent`, `logChannel`, `signType` and any remaining literal gateway paths. That way the build stays consistent and no request quietly keeps the old address.

A test should check that `requestAuth` posts to whatever `PaySdk.gatewayUrl` holds, and that `logRequestTime` receives that same URL with the auth service name. It should cover both values of `signMode`: 1 produces "RSA_BIZ", and any other value produces `DEFAULT_SECURE_MODE`. It should also check that a null or empty response body raises an `SDKError` with code -257, and that this path skips the error report.